Actor's per-frame method is called setAction. The name reads like a plain setter that only records which action to play. In fact it also advances the animation frame and tick, moves the actor, counts down the AI and cooldown timers, and handles the death timer. Anyone reading GameScreen sees a call to player.setAction(nextAction) and easily assumes it has no other effect. The method needs a name that says it is the once-per-frame step. Every call site and doc comment should agree with the new name, and behaviour must stay exactly the same.

Today Actor.setAction(int next) first copies posX and posY into lastX and lastY and decrements aiTimer. Its doc says it also steps the animation. It moves the actor in depth for action 2 using GameData.walkSpeeds, and it pushes action 6 by the knockback. The class comments add that it counts attackCooldown down for the kinds that use cooldowns. They also say it drops deathTimer one below deathTimerMax once hp is gone. That is a whole frame of state change, not a setter. restorePosition relies on it too, since it undoes whatever the last call moved. I rename the method to update. It keeps the same int parameter, because callers still pass the requested nextAction.

I choose a rename rather than splitting the method into a real setter and a separate step. Splitting would change the order of operations inside the method, and nothing is wrong with its behaviour, only with its name. I also keep nextAction as the argument rather than reading the field inside the method. That keeps every call site a one-word edit and avoids touching any logic.

Besides the method itself, several doc comments name setAction. These are the class header, the action/frame comment, the lastX/lastY comment, the aiTimer, attackCooldown and deathTimer comments, and restorePosition's doc. All of them switch to update. In GameScreen the calls change as well: the player's main per-frame step, the enemy loop before the isInActiveZone check, and the player hit-reaction paths after enemy and projectile hits. I still need to search the whole project for any other setAction references so the build does not break. There is no behaviour to pin down beyond compilation. A quick play check that movement, knockback and restorePosition act as before is enough.